In the USB diagnosis, a wireless-charging battery report always clears the plugged-in result, even when a USB connection was already detected earlier in the same check. The test then fails wrongly. Wireless charging alone should still not pass, but an earlier USB detection should stand.

Right now the handler sets _isPluggedIn to true before the switch on the plug type. The BATTERY_PLUGGED_WIRELESS branch then forces it back to false. That undo erases whatever state existed before this event, including a true that an earlier USB detection produced. So a wireless charging report arriving after a USB device has been found flips the diagnosis to failing. The same pattern probably appears in the sibling copy of this class under the charging/full status check, and it needs the same treatment.

I want the wireless case to restore the prior value, not hard-code false. I'll capture _isPluggedIn just before it is set to true and put that value back in the wireless branch. I'm not removing the early assignment, because the USB and default branches rely on it. _usbType stays untouched for wireless, as it is today. A test should cover two sequences. In the first, USB is detected and then a wireless event arrives, and the diagnosis stays plugged in. In the second, only a wireless event arrives from a cleared state, and it stays not plugged in.